The page-facing app.fetch bridge method no longer works with the app's networking code. It still reaches for the old default client and the old option and request calls, so a page cannot fetch a URL through the bridge. A page should again be able to call app.fetch with a URL, query parameters, headers and a method, have the request sent, and get the JSON reply back as its result.

Right now the handler grabs `NetworkClient.defaultClient` from the `app.network.client` package, builds an `OptionBuilder` with `addCommonParams`, and calls `get` or `post` on it. The client it should talk to is the `NetworkClient` under `api.client`. That client takes a `RequestOptions` whose flag is `enabled`, and its calls are `getRequest` and `postBytes`. The default client implementation now lives in `app.network`. So I repoint the import, take the client from `networkClient` instead of the static default, and map the options onto the new names. Where `networkClient` is supplied still needs a look; probably the base method or a factory provides it. I'm keeping the URL building as it is and leaving `UrlUtils` in `app.network.client`, since only the client moved.

The behaviour should not change. A null `method` is still treated as GET. A null `needCommonParams` still defaults to true. The POST body still comes from `buildBody` as bytes. Any exception still leaves the response as an empty string.

A test should create the method through the generated creator and run a GET against a mock server with the query `q` set to "a b". It should check that the request is a GET, that the path is `/data?q=a+b`, which pins the encoding, and that the converted result carries status "ok".